The sound settings screen reads and writes preferences through fields whose names say something different from what they do. The "silence" checkbox is backed by `undoCount`. The plop and scratch toggles use `animationSpeed` and `boardSize`. The plop, ting and vibrate thresholds live in `effectsVolume`, `musicVolume` and `voiceVolume`. The renderer and the sensitivity screen have the same mismatch, and so does `autoSaveSlot`, which actually loads. This makes every settings change error-prone.

Each setting should be named for what it controls. Behaviour and existing saved settings must stay exactly as they are.

Right now `SoundsActivity` maps the silence checkbox to `prefs.undoCount`, the plops checkbox to `animationSpeed` and the scratch checkbox to `boardSize`. The three seek bars are driven by `effectsVolume`, `musicVolume` and `voiceVolume`, each offset by 2. `GameRenderer` reads the same fields: `undoCount == 0` gates every sound, `effectsVolume` and `musicVolume` are merge-value thresholds for the two sounds, and `voiceVolume` is the vibration threshold. None of this has anything to do with undo counts, board size or volume. A reader of `playMergeSound` has to mentally translate every name.

The same confusion runs through the rest of `SaveManager`. `sensitivityMax`, `sensitivityMin`, `sensitivityX` and `sensitivityOffset` are really swipe length, tap length, swipe gap and cube size in `SensitivityActivity` and the camera scale. `tutorialShown` backs the wiggle checkbox. `gameMode` is the current save slot, and `autoSaveSlot` reads a slot into the board rather than saving it.

I could add comments next to the old names, but the names are used across several files, and comments would leave every call site misleading. So I rename the fields in `SaveManager` to what they mean and update each user. That includes this activity's load, label, stop, toggle and reset methods. The reset values stay 1, 2, 11, 17, 1 and 0, which match the field defaults.

The key constraint is persisted data. `serializeSettings` and `parseSettings` work by position, with a count of 16. Since I only rename, I keep every field in its existing slot: slot is index 0, scratch 1, plopLevel 2, and so on. That way files already on devices still parse into the right settings. Other files also use these fields and still need a look, so the build should catch any reference I miss.

A test should round-trip `serializeSettings` through `parseSettings` and check that each field lands back in its own slot. It should also parse a string in the old format and confirm that index 9 becomes the silence flag and index 10 the vibrate threshold. A third check should confirm that `soundsReset` restores the documented defaults.